The table in MatchController that gives the match minute at which each period starts is named aimAngles, which misleads anyone reading the clock setup or the on-screen time display. It should carry a name that says what it holds, with no change in behaviour.

Right now setupMode copies aimAngles[modeIndex] into periodStartMinute, and PitchRenderer adds aimAngles[modeIndex] to elapsedMinutes to build the displayed minute. The values 0, 45, 90, 105, 120, 0 are plainly the kickoff minutes for each period: first half, second half, the two extra-time halves, then the entries for modeIndex 4 and 5. They are not angles. The name invites the wrong guess every time someone touches the timer code, and the doc comment and setupMode's comment repeat it. I'm renaming the array to periodStartMinutes rather than adding an alias or a new field, because it has no other meaning to keep.

The rename is pure. The contents, the byte type and the public static final modifiers stay as they are. PitchRenderer's minute calculation has to switch to the new name. The doc comment and the setupMode comment are updated too. A project-wide search should confirm nothing else still refers to aimAngles. A test should check that the displayed minute matches before and after the rename for each modeIndex, for example minute 105 in the fourth period.